The merge routines in the DVW class that combine a scouted row (Riga) with its RigaVsa counterpart check for the "unknown" placeholder in a roundabout way that is hard to read. The code that builds the serve statistics sheet also casts the row index to a narrower type than the spreadsheet API needs, so row numbers beyond that type's range would come out wrong on very long exports. I want this tidied so the placeholder checks read plainly, the row index reaches the sheet unchanged, and the existing merge and export results stay exactly the same.

The merge methods (the serve merge, mergeRicezione, the set merge, mergeAttacco) all follow the same pattern. For each field of campo0 on the RigaVsa, they copy it onto the Riga only if it is not the question-mark placeholder. Today that placeholder comparison is written as "?".charAt(0) every time. It works, but it builds a one-character String literal and indexes into it just to get a char constant, in roughly a dozen places. It hides what the check means, and a reader has to stop and confirm it is a char comparison and not a String identity comparison. The fields involved (getSpecial, getStart, getEnd, getSubEnd, getSkillType, getPlayer) all return or are stored as char, so the plain char literal '?' is the natural form.

I am leaving the checks that really are String comparisons alone. getType() is compared with equals("?") and then converted via charAt(0) for setType, and getCombination() is compared with equals("??"). Those work on Strings and must keep using equals. Only the char comparisons change. Since '?' and "?".charAt(0) are the same char value, every condition evaluates exactly as before: setStart, setEnd and setSubEnd with the true flag, and setFrecciaA, fire under the same circumstances.

The export part is the one place where behavior can actually differ. numRow is used directly as an index into the table list via table.get(numRow), so it is an int. When the serve row is created, it is cast to short before being passed to sheet.createRow. As long as numRow stays within the short range this makes no difference. Past 32767, though, the cast wraps around to a negative value. The sheet row would then get a bogus index while table.get(numRow) expects it at the real position. The call compiles with the plain int, so the sheet API accepts it. Passing numRow unchanged removes the truncation and keeps the sheet row number and the list index the same. Other createRow calls in the file probably deserve the same look for consistency.

There is also the counting of serves per home player in conteggioCasa. The expression that reads the current count and adds one has a redundant pair of parentheses around the map lookup. Dropping them changes nothing: the Integer is unboxed and incremented the same way, and the containsKey guard still keeps the lookup from being null when unboxed.

I am not introducing a named constant for the placeholder. That would be a broader refactor touching other classes that probably use the same marker. The literal already reads clearly enough. Keeping the change mechanical makes it easy to review as behavior-preserving.

For tests, the merge paths should be exercised with RigaVsa inputs where each char field is '?' and where it holds a real value. Each case should check that the Riga is left untouched or updated accordingly, including the rule that end and subEnd are copied only when both are known. For the export, a test that writes enough rows to exceed 32767 would confirm the rows land at the expected indices and the cell values match the corresponding servizio entries. A small export should also be compared against the previous output to show it is unchanged.